The abnormal-records list in the check-edit screen misbehaves in a few ways. The tooth-disease column is only highlighted when the value is exactly "复检", so other abnormal results look normal. Tapping the +/− temperature buttons, or saving, with an empty or non-numeric temperature crashes the app. After a successful save, the wrong row can be removed if the list changed while the request was running. A failed save gives no feedback at all. Highlight every non-normal tooth result, never crash on bad temperature input, remove the row that was actually edited, and tell the user when saving fails.

Right now onBindViewHolder colours ycjl_yc with R.color.fujian only when getToothdisease() equals "复检". Any other non-normal value gets the default colour, which hides real problems. The clearer rule is to highlight anything that is not "正常". That still covers "复检" and also catches whatever other abnormal labels the server sends. One thing to check later: if getToothdisease() can return null, this call would throw just as the old one did. I'm not changing that here, but it is worth confirming what the backend returns.

The temperature dialog calls Double.parseDouble on editText's text in three places: the jia and jian listeners and xiugai. An empty field or a stray character throws NumberFormatException and takes down the app. In the stepping buttons there is nothing useful to add or subtract from, so I catch the exception and leave the field alone instead of guessing a default. In xiugai, sending a made-up temperature to the server would be worse than not sending anything. So I parse into a local before adding the parameter. If parsing fails I show a Toast ("体温格式不正确") and return before the request is built any further or sent.

The success callback calls list.remove(posiion) with the position captured when the request started. If the list shifts before the response arrives, for example another row's save finishing first, that index points at a different record, or past the end. I capture the YzYcjl item at the top of xiugai and remove it by identity in onSuccess, so the row that goes away is the one that was submitted. If it is already gone, remove(Object) just returns false instead of throwing. I keep notifyDataSetChanged, because notifyItemRemoved would need a reliable index, and that is exactly what I'm trying not to depend on. onError is empty today, so I add a Toast ("修改失败，请重试") so users know to try again. This needs the Toast import.

To test this: a row whose tooth value is anything other than "正常" gets the fujian colour, and "正常" does not. Pressing +/− with empty or non-numeric text leaves the text unchanged and does not crash. Saving with bad text shows the format Toast and sends no request. With two saves in flight, each success removes its own record. A network error shows the failure Toast and leaves the list untouched.